The update-data service that the update manager facade looks up exposes methods named only by single letters. Anyone reading the facade cannot tell what each call does without opening the implementation. The methods should have names that say what they initialise or return, with no change in behaviour.

The facade's getDbRecords, clearDbCache, syncDbRecords, removeDbRecords and refreshDbRecords look up the service h and call b, a, d, e and c on it. Only UpdateInitDataImpl explains them. a restores the first-time-received update times. b builds a fresh list of table beans on every call. c passes filtered recommended upgrades to the update manager. d loads ignore data. e passes filtered non-recommended upgrades. The fix is to rename these on the interface itself and not add comments or wrapper methods in the facade. A wrapper would leave the single-letter contract in place for every other caller.

The main risk is mixing up the mapping, because the letters do not follow the facade's method order. clearDbCache must keep going to the received-times restore, syncDbRecords to ignore data, removeDbRecords to non-recommended data and refreshDbRecords to recommended data. The interface, this implementation, the facade, and any other implementers or callers of h all have to change together. I still need to search for those. A test should check that each facade method reaches the same implementation routine as before.